When one query yields several NLU results in the same domain, only one per domain survives in the domain NLU map. Scenario matching downstream reads that map as a list of NLU results per domain, so results are lost or mistyped. Every result for a domain should be kept. Separately, the refuse branch should consult the full-duplex form of the delay-listening check.

Today the processor builds `domainNluInfoMap` as a map from domain to a single `NluInfo`. It does this both for the streaming ASR path and for the `NLuExSubQueryResult` path in `onNluExResponse`, and hands it to `NluInfoParser.parseNluStrings`. With one value per domain, a later result in the same domain either overwrites or drops an earlier one. `DomainScenarioMatcher` pulls `domainNluInfoMap` from the context and casts each domain's entry to `List<NluInfo>`, and `ScenarioMatchHandler` only needs its key set. So the sensible fix is to make the producer's value type a `List<NluInfo>` in both places, rather than teaching the readers to wrap a single value. The parser has to fill lists per domain to match. That signature and any other readers of the map probably need the same change and still need a look.

In the refuse branch I also switch `isDelayListening` to `isDelayListeningFullduplex`, so `queryRefuseInDelayListening` is set under the full-duplex condition. I should confirm that helper has the semantics I expect. A test should feed two NLU results in the same domain and assert that both reach the per-domain list. It should check that a domain with no results stays absent, so `DomainScenarioMatcher` still returns null for an empty list.